The guide screen still points at resource names that are being retired: the guide images guide_1, guide_2 and guide_3, the layout frag_guide, and the block layout item_guide_block. After the project-wide move to feature-first resource names, those ids go away, and the guide screen has to follow so the build keeps compiling.

GuideFrag builds its pages from a static imageIds array of guide_1, guide_2 and guide_3. getLayoutId returns R.layout.frag_guide. Inside the loop, one block per image is inflated from R.layout.item_guide_block. The generated R class no longer has frag_guide or item_guide_block. Resources are being renamed so the feature comes first, as SettingGroupAdapter already shows by moving from item_setting_item to setting_item. As a result, this fragment no longer compiles.

I am only swapping references: guide_frag for the layout, guide_item for the block, and guide_first, guide_second, guide_third for the images. The order and count of the pages stay the same. I still need to check that the renamed layout files keep the view ids, such as image_block, that the loop looks up. I also need to grep for any other references to the old names. A build, plus a check that all three pages render in order, would confirm the change.